The participant quest state exposes its points, statuses, claims, scan logs and seasons only as raw Map and List. Kotlin callers must therefore cast every element. The state's collections should carry their element types so the participant screen and its view model can read and copy them type-safely.

Today QuestParticipantUiState declares pointStatus as a raw Map and pointClaims, points, scanLogs and seasons as raw Lists. To Kotlin these show up as platform collections of unknown element type. Any code that wants QuestPoint ids, QuestPointStatus values or QuestSeason entries has to cast. Examples are the view model merging story points by id, or a copy helper taking List<QuestPoint>. I fix this by parameterizing the field declarations with the model types already in the data.model package: Map<String, QuestPointStatus>, List<QuestPointClaim>, List<QuestPoint>, List<QuestScanLog> and List<QuestSeason>. I also add their imports. I don't introduce wrappers or convert to Kotlin, since the Java class stays as it is.

The constructor parameters probably need the same generics, and that still needs a look. Callers that build the state with emptyList<Any>() or emptyMap<Any, Any>() may then stop compiling and need the proper type arguments. A test should construct the state, copy it, and check that the typed fields come back unchanged.